The account settings avatar test only walks the path where the user picks a picture and finishes cropping it. Nothing checks what happens when the user backs out of the crop app. A cancelled crop should leave the avatar alone: nothing should be uploaded and nothing should break, and a later real change should still work normally. The test should cover the cancel case and should confirm that only completed crops reach the backend as profile uploads.

The helper changeAvatar(AccountInfoActivity) taps cv_user_icon and grants the storage permission. It then checks the crop intent, which asks for a 128 by 128 output, writes a JPEG to the crop's EXTRA_OUTPUT path and returns the result. Every caller therefore exercises the success path only. The page's handling of a RESULT_CANCELED crop result is never reached. If that handling went on to read the output file or start an upload anyway, no test would notice.

I want to keep a single helper instead of copying its setup into a second method, because the tap, permission and crop-intent assertions are the same in both cases. I am adding a boolean cropped parameter. When it is false, the helper calls shadowOf(page).receiveResult with the crop intent, RESULT_CANCELED and no data, and then returns before writing any file. Doing it this way also keeps the intent assertions running on the cancel path. All callers need updating: the first change in avatarIsPickedCroppedShownAndUploaded becomes a cancel followed by a real crop, and the second change passes true.

What the test should pin down is the effect. I considered asserting right after the cancel that no UploadProfile request exists. Checking the total at the end is stronger, though, because it also covers an upload that arrives late. So after both real crops I count the UploadProfile entries in BackendStub.requests and expect exactly 2. I copy the list into an ArrayList before streaming it, because requests may still be added from another thread. The existing checks still run after the cancel: the profile image arrives, there are two avatar fetches, and the shown picture changes. That shows a cancel leaves the page able to finish a later change normally.